Two bugs on the sales report screen. When loading a further page of results fails, the page counter stays advanced, so the next pull-up skips a page of records. Also, when the store has only the single default entry in its employee list, the employee picker still opens instead of telling the user to add staff first.

In netResultFailed the activity finishes the list refresh for request codes 1 and 2, then hands the failure to showPopupMenu and, if that returns false, to the base class. Code 2 is probably the load-more request. The page counter is presumably incremented before that request is sent, so a failed load-more leaves page pointing past the last page that actually loaded. Rolling it back there, only when the code is 2 and page is above 1, makes a retry ask for the same page again and never lets the counter drop below the first page. Doing it in the failure handler rather than incrementing only on success keeps the existing request flow unchanged.

For the employee picker, the click handler for tv_syy and iv_down checks employees.size() < 1. The list probably always holds one placeholder entry, something like "all", so a store with no real staff still shows the popup. Raising the threshold to 2 shows the "门店暂时没有员工" message in that case. I still need to confirm how the employees list is built so this assumption holds. A test should check that page goes back to its previous value after a failed load-more and does not change on a failed first load. It should also check that a list with a single entry shows the prompt instead of the popup.